The package selector opens its quantity numpad and its package-selection list through a call, M2 with activity.R(), whose meaning is unclear. It should show these dialogs the standard Android way, through the activity's support fragment manager, like the other screens. The same dialogs and tags should appear, and the code should be easier to read and maintain.

Right now PackageSelector shows two dialogs by calling M2(activity.R(), tag). The first is a NumpadDialog prefilled with the package ratio formatted as "0", shown with an empty tag. The second is a SelectionDialogFragment shown with "TAG_MENUITEM_SELECTION". The names M2 and R() say nothing about what they do. They probably wrap DialogFragment.show with a fragment manager. Other classes such as CardServiceChooser and ActivityMenuMaintenance are moving to show(getSupportFragmentManager(), tag), so I'll do the same here rather than keep a private helper. Both tags and the selectionCallback.run() fallback stay as they are.

I still need to confirm two things. The activity field's type must expose getSupportFragmentManager(). I also need to check whether M2 did anything beyond a plain show, such as guarding against state loss, so nothing is silently dropped. A test should check that choosing a package with a ratio opens the numpad with the rounded ratio prefilled, and that the selection dialog can be found in the support fragment manager under "TAG_MENUITEM_SELECTION".